Some local variable names in the WirelessSensorMessage encoder and decoder do not match what the values mean. A snapshot payload is called accelerometer data. The user calibration float is called an interval. The two sensor-setup ints are called offset and period. Anyone maintaining the protocol code is misled. The names should say what the fields are, with no change in behaviour.

When a message is parsed, one case copies bytes 2 through 10 of the buffer into a nine-byte array named accelDatas and stores it in params[1], after setting params[0] to 9. That array is really a snapshot payload, so the name is wrong. On the encoding side, REQ_USER_CALIBRATION casts Params[0] to a float called interval and writes it with putFloat. REQ_USER_SENSOR_SETUP writes two big-endian ints named offset and period_ms. Those names seem left over from another message type and point readers toward the wrong protocol fields. I will rename them to snapshotDatas, calibrationValue, mode and option so each name matches the field it holds.

This is purely a rename of locals. The casts, the array size, the copy offsets, the write order and the byte layout described in the existing comment all stay the same. No signatures change, so callers are unaffected. Other files may still describe these fields with the old meanings, and they need a look. An encode/decode round-trip test should pass byte for byte. That is what a test should pin down.